The drawable bounds that ScratchView computes are wrong for some scale types. FIT_START puts the drawable against the right edge, and scale types other than FIT_XY, FIT_START and FIT_CENTER put its top at the view's vertical middle. Scratch hit areas then drift off the visible image. FIT_START should be left-aligned, and every type should be centred vertically.

The method starts with left and top that, judging by the worked example in the comment, are probably the view's horizontal and vertical midpoints. Each scale-type branch then adjusts them. FIT_XY and FIT_CENTER subtract half the drawable height from top, which centres it vertically. FIT_START sets left to viewWidth - drawableWidth, which is right alignment, the opposite of "start". The fallback branch zeroes left but never adjusts top, so the drawable begins at the vertical middle and sits half its height lower than centred. For a 400x300 view and a 200x100 drawable, that gives top 150 instead of 100.

I could merge branches now that FIT_XY, FIT_START and the fallback compute the same bounds. I'd rather keep the per-type structure so each type can diverge later. I only need to set left to 0 for FIT_START and apply the half-height offset in the fallback. The explanatory comment has to be rewritten to match.

A test should pin the example: FIT_CENTER gives {100, 100, 300, 200}, and FIT_XY, FIT_START and an unlisted type such as CENTER all give {0, 100, 200, 200}. With FIT_START, a drawable wider than the view also no longer gets a negative left. Callers that use these bounds for scratch tracking probably need a look to confirm they assumed nothing about the old offsets.